Several helpers in the account code use names that break Java conventions or are misspelled. Examples are ReflectUtil's capitalized FieldsMap and ObjectToString, parameters like "filed" and "authPramV2", and stray one-letter locals. I want consistent, readable names so the code is easier to search and maintain, with no change in behavior.

ReflectUtil exposes static methods named FieldsMap and ObjectToString. Their capitalized form reads like a type, not a method, so I'm renaming them to fieldsMap and objectToString. FieldsMap turns an object's declared fields into a Map<String, String>. In this class, the account-writing path calls it on the incoming data and then writes each entry as user data, along with the alias copies the Javadoc describes. I only need to change the call and the Javadoc reference here. The null/empty handling and the duplicate keys stay the same.

Because the method is public and static, every caller has to move in the same pass or the build breaks. AccountStore.loadContentValues uses it too, and I still need to search the rest of the project for other call sites. While I'm at it, I'll clean up similar names nearby in the same step: d, v, str, filed, authPramV2, mehthodName, and clearGatewayAccessToken2. Renaming that public method means its callers need checking as well. Existing tests should pass unchanged. Compiling the whole project is the main check.